When a user taps join on an activity in the center activity list, the follow-up steps resolve the activity by its position in the list. These steps are the join-cost dialog with the poster's avatar, the chat-info request, and opening the chat with the poster's id and nickname. If the list is refreshed, reordered or loaded with more items while the sign-up check is still pending, that position can point at a different activity or be out of range. The user then sees or chats with the wrong person, or the screen crashes. The reply should always act on the activity that was actually tapped.

Right now `joinActivity` saves only the tapped `position` into the `pos` field, plus the uuId, and then fires `requestCheckActivitySignup(2, uuId)`. The later callbacks all read `listActivity.get(pos)` long after the tap. The type 2 branch uses it for the avatar in the dialog, type 3 uses it for `requestTargetInfo(12, ...)`, and type 12 uses it for the `userId` and `userName` extras passed to `ChatActivity`. By then `listActivity` may have been rebuilt by a refresh or appended to by paging. The index is then stale, and it throws if the list shrank.

I want to resolve the item once, at tap time, and keep the object itself. Replacing the `pos` field with an `ActivityListBean joinBean` assigned from `listActivity.get(position)` inside `joinActivity` means every later branch reads from the same bean. One alternative is to re-look-up the item by `id` when each reply arrives, but that needs a search and still fails if the item was removed. Another is to guard the index, but that only avoids the crash and still acts on the wrong row. Holding the bean fixes both problems. The rule that a second tap overwrites the stored target stays as it is, and I'll update the comment to name `joinBean` instead of `pos`. Every read of `pos` that I have seen is in these three branches, so replacing the field covers those reads. I still need to check that nothing else in the class reads `pos`.

A test should start a join, replace or reorder `listActivity` before the type 2, 3 and 12 replies arrive, and then assert three things. The dialog avatar and the chat `userId` and `userName` must come from the tapped activity, and no IndexOutOfBounds may occur.